The string that AccountCredentialsImpl and its factory take as their first argument is called "name". Really it is the account type that gets passed to AccountManager.getAccountsByType. Anyone wiring the factory or reading the class can easily take it for a user or account name and supply the wrong value. The parameter and field should be named for what they hold, the account type, in both the credentials class and its factory. Behaviour stays exactly as it is.

Right now AccountCredentialsFactory keeps a provider called nameProvider. It casts that provider's value to String on every get() call and passes it through newCredentials to the AccountCredentialsImpl constructor, which stores it in a field called name. As far as I can tell, the only place that field is read is getAndroidAccounts, where it goes to accountManager.getAccountsByType. So the value is an account type, and "name" misleads. This is especially true in a class that also deals with account records and keys, where a real account name is a likely thing to meet.

I'm keeping this a pure rename: accountTypeProvider in the factory's field, constructor and create(), accountType as the parameter of newCredentials, and accountType as the field and constructor parameter in AccountCredentialsImpl. Because the parameter order and types stay the same, callers passing arguments by position need no changes. The cast and the fresh instance built on every get() also stay as they are. Whatever supplies the provider, probably a module binding or a qualified String, should still be checked to make sure it really provides the account type, and any other use of the old field name in AccountCredentialsImpl needs a look. A test should check that getAndroidAccounts asks AccountManager for accounts using exactly the string given to the factory's first provider.